The profile repository no longer matches the profile-storage and analytics contracts it uses, so it does not build. It calls method names those contracts do not have, and it writes a settings flag where the app values storage should get the support phone. Loading the actual profile should fetch it, report the right analytics properties and save the support phone.

Today `sendUserProperties` asks `profileUserProperties` for `balanceProperty` and `regionProperty`. The `ProfileUserProperties` interface declares `bonusProperty` and `regionIdProperty`, both taking non-null strings. `getActualProfile` calls `profileStorage.load(init)`, but `ProfileStorage` exposes `getProfile(init)`. It also calls `appValuesStorage.setFlag(settings.isEnabled)`, which probably no longer fits that storage. What seems to be expected instead is `supportPhone` taken from `settings.supportPhone`. I would rather rename the calls to match the contracts than add aliases to the interfaces. The module wiring is also being renamed, so the names it passes should line up.

The null region still goes in as an empty string, which keeps the non-null `regionIdProperty` signature happy. The ordering stays as it is: the flow is updated before the user id, Crashlytics, analytics and support-phone steps, so observers see the new profile even if a later step throws. I still need to check where the support phone is read elsewhere. A test should check that `getProfile` receives `init` unchanged and that the flow emits the profile. It should also check that the bonus, status, user-id and region-id properties are sent, with a null region giving an empty string, and that `supportPhone` is stored.